The phone-number length limit of 50 characters is hard-coded separately in every screen that uses the phone picker. This covers edit phone, resend OTP, booking, referral form, emergency contact, GP contact and others. The contact-name limit of 100 is also repeated. These limits should live in one place so they stay consistent and can be changed once.

Right now `setUpPhonePicker` in `EditPhoneFragment` calls `phonePicker.setMaxLength(50)` with a bare literal. The same 50 shows up in `ResendOtpActivity`, `DcaBookStepOneView`, `AppointmentTypeView`, `EditOtherPhoneActivity`, `ReferralFormFragment` (both pickers), `EmergencyContactFragment` and `ProfileGPDetailsEditContactActivity`. The contact-name fields in those last two use 100. Nothing ties these copies together, so changing the rule means hunting down every literal.

I'll put named values for the phone limit and the contact-name limit in `DcaConstants`, which already sits in `com.syrolio.util` next to `Event` and `EventObserver`. Every call site then reads from it, and each file needs the new import. A per-widget default inside the phone picker would also work, but callers set the length explicitly today, so keeping the explicit call with a shared constant changes the least. The comments that quote the numbers need updating so they don't go stale. The value must stay 50, and the name limit 100, so behaviour doesn't change. A test should check that the constants hold those values and that an edit field rejects the 51st character.